The discovery destination page has a test showing that the list and the recommendation chips load, but nothing checks what happens when a user picks an interest topic. Choosing a topic should replace the recommendation condition in the request: only the selected topic is sent, the filter title shows the topic name, and the panel closes. Resetting and confirming should send the first recommendation condition again and bring back the default "兴趣点" title. Without a test for this, the request switching between topic and recommendation can break without anyone noticing.

The existing test in this class opens the destination activity with the p5 answers. It waits until the destination list holds three items and then checks that the recommend recycler holds one chip. That covers the first load only. The interest filter, opened from discovery_dest_filter_interest and closed with btn_confirm, has no test. That flow is where the request must carry either a recommendation condition or selected topics, and never both.

To check that, I have to see the request bodies the page sends to 12849/json/getDiscoveryHome, not only the answers. The shared serve("p5") helper in StandInTest probably answers from files without keeping what it receives; I still need to look at that. So I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It stores each request body in a CopyOnWriteArrayList, since the handler runs on a server thread while the test reads on another. It always answers with the bytes of src/test/resources/p5/12849/json/getDiscoveryHome.json. I point the app at it by setting the StandInServer.PROPERTY system property to the chosen port. This keeps the same answer data as the other tests and adds the one thing they lack. Reading the body with transferTo needs a Java 9 or later test runtime, which I should confirm the build uses.

The test asserts in request order. The first body must contain "recCondition":"c1", which probably comes from the first recommendation in the answer. After I choose the first topic and confirm, I wait until there are two bodies. The second must contain "selectedTopics":["t1"] and no recCondition. The title view discovery_dest_filter_title1 must read "Beach", and filter_container must be GONE. After a reset and confirm, the third body must again contain "recCondition":"c1" and no selectedTopics, and the title must go back to "兴趣点". Each assertTrue and assertFalse on a body passes that body as its message, so a failure prints the request that was actually sent.

Both rounds open the panel the same way, so I put that in a chooseTopic helper. It clicks the interest filter and idles 100 ms so the panel can lay out. Then it either clicks fl_container on the first child of topic_list or clicks btn_reset, and finally clicks btn_confirm. Taking the first child relies on the panel showing the topics in answer order, with t1 first and titled "Beach". I am inferring that from the test data, and the json file still needs a look to confirm it.

For edge cases, waiting on the body count instead of the list count matters. The answer is the same every time, so the list stays at three items and cannot tell me that a new request went out. The 10000 ms limits match the existing test. I stop the server in a finally block so a failed assertion does not leave the port open. I also need to check whether StandInTest resets the system property between tests, so the next test does not send requests to a stopped server.

No production code has to change for this test if the page already behaves as described. If the page sends recCondition together with the topic, or keeps the topic after a reset, this test shows that directly through the recorded body.